The report-generation loop in DataEngineGraph is hard to read because it is full of calls whose results are thrown away. It asks the data panel for the header, group header, trailer and detail divider locations, and for the header panel's components, and then ignores every answer. Some of these calls sit inside per-component loops. A reader has to stop and wonder whether they matter. I want these no-op statements gone, so the rendering code shows only what it really uses. Output must stay exactly the same. The same tidy-up is going on across the other report engine and preview classes.

In the main query loop of DataEngineGraph, right after the result set is fetched, the code gets the header panel into jpHeader. It then calls getHeaderDividerRelativeLocation() and jpHeader.getComponents(), and keeps neither result. jpHeader is not used again in the nearby lines. Later, getHeaderGroupDividerRelativeLocation(i) is called for each group once before the group header panel is fetched and again on every pass of the component loop. getTrailerGroupDividerRelativeLocation(f) is called and dropped in both trailer-flushing blocks, and getDetailDividerRelativeLocation() is called on every pass over the detail components. None of these values feeds yTotalPosition, updateDimensionPanel or anything else. They look like leftovers from older positioning logic.

The key question is whether any of these DataPanel getters has a side effect, such as lazily computing layout or setting state that a later call depends on. I still need to open DataPanel and check that each divider-location method only reads and returns a value. If one of them does change state, the right fix is to make that step explicit under a clear name, not to delete it. If they are pure, and the names suggest so, plain removal is the simplest correct choice. It also cuts repeated calls in the inner loops. Storing the results in unused locals would only swap one kind of noise for another.

The other engine classes need the same cleanup so they stay consistent. In both runNestedDataPanel copies there is a discarded getHeaderDividerRelativeLocation() call and an unused Connessione local. DataEngine also has the yTempTotalPosition temporaries, which can collapse into direct returns and additions. The viewer has StringBuffer chains that read better as plain concatenation, and JPreviewFrame has a hand-rolled resourceClass cache that JPreviewFrame.class already covers. All of these are behaviour-preserving.

Edge cases are limited. A report with no groups (count zero) skips those loops anyway, and an empty detail panel never ran the removed call. A test should render a report with nested groups, group trailers and detail rows, before and after, and check that component positions, page breaks and total height match exactly. That pins down that no removed call was secretly shaping the layout.